Two bugs on the video detail pager. First, the "展开全文"/"收起" button for long descriptions cannot collapse some texts. If a description is only slightly longer than the cutoff, tapping "收起" expands it again. A recycled page can also show a stale "收起" label. Second, after a video is removed from the pager, the cleanup for a destroyed page can cancel the preload task of the wrong video, or skip it entirely. The toggle should work for any description length. Each destroyed page should release only its own video's preload.

Today the expand/collapse click handler works out the state from the text it displays. If the text is longer than 21 characters, the handler treats the description as expanded. That number comes from the collapsed form: 18 characters plus "...". It breaks for descriptions of 19 to 21 characters. Those are long enough to get the button, but their full text is no longer than the collapsed text. So an expanded short-ish description looks collapsed, and every tap expands it again. Binding also never sets the button label when it shows the button. A pooled view that last showed "收起" keeps that label for a new, collapsed item.

The button label already records the state exactly, so I'll use it. The handler checks whether the label is "收起". Binding sets "展开全文" whenever it truncates and shows the button. That single reset also fixes the recycled-view case. I considered a separate boolean on the holder. But the label is what the user sees and what the handler already swaps, so keeping the state there means one source of truth.

In destroyItem, the code looks up the bean with `mVideoBeans[position]`, guarded by a size check. As the existing comment says, destroyItem can run after removeItem has changed the list. The guard only protects against a shrunk list; a shifted list still gives an in-range index that points at a different entity. That cancels another video's preload and leaves the destroyed page's task in place. I'll keep a reference to the bound VideoDetailEntity on the ViewHolder, assigned next to mPosition in instantiateItem. destroyItem then reads it back through `itemView.tag` and calls removePreloadTask with that bean's videoPath, skipping the call when it is null. This probably relies on every page view carrying its ViewHolder as the tag, as the existing pooling presumably does. That is worth a quick check. The view is still pooled either way.

Tests should cover a 19–21 character description going through expand, collapse and expand again. They should also cover a long description bound into a pooled view that was left expanded; it should show "展开全文". For removal, delete a middle item, let the pager destroy pages, and assert that the preload task removed is the destroyed page's own videoPath, with neighbouring items' tasks left alone.